When a student opens one of their finished tests, the performance screen shows only the test's name, teacher and raw times. It never shows how they actually did. The screen should load and show the student's result: each attempt's marks and grade, the sections, and their rank in the batch, with readable dates.

Today StudentTestPerformanceActivity only fills in the name, tutor and the raw start and result time strings, then toggles the ongoing and done layouts. Nothing fetches the student's stats, so the attempt cards, the rank and the result label stay empty. The activity already imports the EditTestMarksPresenter and the EditMarksMvpView callback, so I'll have the activity implement that view, attach the presenter, and request marks through updateStudentMarks with the batch test id and batch code. I'll then render setStudentTestStats into the first and last attempt cards, choosing the ongoing or done set of cards. Reusing that presenter also gives me formatDateTime for the times. Until the stats arrive, I'll render an empty StudentTestStatsv2 and hide the re-attempt button and the attempts-left row, so nothing stale shows.

The test should go beyond checking the name. After the screen opens it should let the load run, then assert the first-attempt summary text "First attempt: 21.00 / 25.00, grade A" and the value "1" in tvRank. This pins the marks format with two decimals, the grade, and the rank coming from the batch stats. The backend stub probably needs fixture data for this test, which is worth a check.